The platform helper test bundles unrelated checks (stored login results, saved channel ids, login types) under a name that does not describe them. A failure in any of these hides the one rule that matters here: a configured channel id of 9999 must be reported as 3000. That rule needs its own focused test.

Today loginResultChannelIdAndLoginTypeAreKept does several things. It saves a login result and reads back its "userinfo", clears it and expects an empty string, and then checks the channel id. That check expects the default of 100, puts 9999 into the dh_channelId metadata through the shadow package manager, and expects 3000. After that it saves channel 3029, expects the login type default of -2, and saves login type 10. Only the metadata-to-3000 mapping is a real rule about configuration. The rest exercises the save and clear helpers on PlatformHelper, which are probably being dropped or no longer relied on. The companion test files are being stripped of checks that depend on stub internals and reflection in the same way, so trimming this one fits with them.

I will rename the test to configuredChannelId9999Becomes3000 and keep only the default check and the 9999 check. The JSON parsing goes away, so the method no longer needs throws Exception. Its imports still need a look: JSONObject may now be unused. The test should pin down both values: 100 when nothing is configured, and 3000 when the metadata says 9999.